The notification manager singleton imports and returns `io.reactivex.Wwwwwwwww`, a type RxJava does not provide, so the file does not compile against the real library. It should use RxJava's real reactive stream type, so the class builds and callers can subscribe to removal events.

Right now `NotificationManager` imports `io.reactivex.Wwwwwwwww`, and `observeRemovals(int notificationId)` returns `Wwwwwwwww<BaseNotification>`. The method calls `init()` and then hands back whatever `helper.observeRemovals(notificationId)` produces. That name does not exist in RxJava. The sibling code points to `Observable`: `WaitLoadingController` calls the static `timer` on it, and `DataPickerView` already imports `io.reactivex.Observable`. So the fix is to import `io.reactivex.Observable` and declare `Observable<BaseNotification>` as the return type. The body stays as it is, because it only delegates.

This override has to match the `NotificationController` interface it implements, and the helper's return type has to match too. Both probably need the same correction elsewhere in the project, so I still need to look at those files. Related classes need the same kind of fix: the other notification interfaces and the `DataPickerView` operator chains. For a test, the main thing is that the module compiles. Beyond that, subscribing to `observeRemovals` for an id should call `init()` first and pass through the helper's stream unchanged.